When GetAsymKey hits an exception after it has opened an NAE session, it logs the error and returns -1 but leaves the session open. The same happens in the other key utilities. The session should be closed on failure as well as on success, so that failed runs do not leave server connections open.

Right now `NAESession session` is declared inside the try block. The only call to `session.closeSession()` sits at the end of that block. Any exception thrown after the session is obtained, such as a failed key lookup or an unexpected key type, jumps to the catch. The catch writes the timestamped error, sets `retCode` to -1 and prints the stack trace, and the session is never closed. The catch cannot close it because the variable is out of scope there.

I will hoist the declaration above the try, still initialised to null, and close the session at the end of the catch when it is non-null. The null check covers failures that happen before the session exists, such as configuration or connection errors. A finally block would also work. I am keeping the normal-path close where it is and matching the explicit catch-side close that the sibling tools are getting, so the pattern is the same across all of them. One edge case remains: if `closeSession` itself throws inside the catch, that exception escapes before `out1.close()` runs. I still need to decide whether that is acceptable.

A test should make the key lookup fail after the session is opened and then check three things: the session was closed, -1 is returned, and the error line is logged.